The composable callbacks, starting with the attachment-options and take-photo-button branches, return Unit through an unclear alias, mm0.r0_2.a, instead of Kotlin's own Unit singleton. Callers should get the standard kotlin.Unit value, so the code reads plainly and no longer depends on that alias.

Today both branches of SwitchableComposable.invoke return mm0.r0_2.a. In one branch, attachmentOptions gets key as an argument. In the default branch, key is folded into the flags and passed to takePhotoButton. The name r0_2 is unclear. The same pattern appears with app.room.result.r0_2.a in other classes, such as CloseOnErrorHandler, CollectingFlow and LazyImageItem. The Defaults class already types the alias's value as kotlin.Unit, so it is probably just the Unit instance under another name. Returning Unit.INSTANCE directly keeps the result identical while making the intent obvious.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not touching the composer calls or the flag arithmetic, because only the return value changes. I could keep the alias and rename it, but then every caller still depends on a layer that adds nothing. The other renderers and flows need the same swap, and unused r0_2 imports go away. Whether r0_2 has remaining users still needs a look. A test should check that invoke returns Unit.INSTANCE for both $mode values.